Each binding decides "does this user have a colorful nickname?" with a different helper: isNotEmpty, hasColorfulNickName or isColorfulNickName. This risks screens disagreeing on when the colored nickname views replace the plain one. All screens should use one consistent check.

In this binding, both spots that compute hasColorfulNickName call ViewReturnTextUtils.isNotEmpty on the value from accountColorfulNickName. The result picks the colored nickname view over the outline one, which goes GONE. It also sets dirtyFlags such as 0x1100000L. Other bindings make the same choice through hasColorfulNickName or isColorfulNickName. Nothing here shows whether those three helpers behave the same for null, empty or whitespace-only strings, so I should check them before merging them. A blank-but-non-empty name is the likely edge where they would differ.

I am moving every call site to one hasText helper instead of picking one of the existing names. The intent is "the string has content", and one clearly named text check is easier to reason about than three nickname-flavoured names. Only the predicate changes; the visibility branches and flag bits stay as they are. Every binding that uses the old helpers has to move together, including ones not listed here. The role-drawable rename to getMemberRoleBackground goes along in the same pass. A test should pin hasText for null, "", whitespace and a real name, and show that the colored view is visible only when it returns true.